The content-provider data wrapper uses lambdas and method references in its query helpers, so it probably does not compile under the Java language level the project builds with. It should build on the current toolchain without raising that level. Every public getter must keep its exact behaviour: the same rows, the same ordering, null or -1 when nothing matches, an empty collection when the cursor is null or empty, and cursors closed after use. This matters because user login, settings, notifications, groups and permissions all read through this class.

Today every read in the wrapper goes through two generic helpers. `list` runs `cr.query`, walks the cursor with `moveToNext`, passes each row to a `Row<T>` callback, closes the cursor and returns an `ArrayList`. `first` calls `list` with order `"_id"` and returns element 0 or null. The callbacks are lambdas such as `c -> num(c, "_id")` or method references such as `ContentDataWrapper::readUser`, `::readGroup`, `::readSetting`, `::readNotification` and `::readItem`. These are the only Java 8 constructs in the class, and they are probably why it will not build at the project's source level.

One option is to keep `Row<T>` and write each callback as an anonymous inner class. That compiles, but it adds about five lines of boilerplate at each of roughly twenty call sites, and it keeps an indirection that does little once the lambdas are gone. I would rather drop `Row`, `list` and `first`, and write the cursor loop directly. Where one DTO type is read in several places I add one private helper per type: `getUsers`/`getUser`, `getGroups`, `getSettings` and `getNotifications`. Each builds its DTO inline, so the separate `read*` methods go away, except `readItem`, which becomes a plain direct call. The one-off reads (`idOf`, `getFlag`, `maxId`, `getAllPermissions`, `getGroupsPerPermission`, `getPermissionOfUserAsString`, the login lookup) get their own short loops.

The semantics have to match exactly. Single-row lookups used `first`, which always ordered by `"_id"`, so each replacement must pass `"_id"` as the sort order and take the first row. `idOf` still returns -1 and `getFlag` still returns null when nothing matches. The list readers keep their original orders: `"order_index, _id"` for configurable items, `"_id"` for settings, notifications, users and groups, and null for the join URIs and for `maxId`. A null cursor must still give an empty result and never throw. Every path must close the cursor it opened.

A few cases need care. `getCurrentUser` reads `userid` from the first login row and looks that user up by `_id`. If either step finds nothing, it falls back to `getDefaultUser`. In the inline version the users query runs while the login cursor is still open, which should be harmless. `getPermissionOfUserAsString` must keep the `LinkedHashSet` so duplicates are removed in first-seen order before `TextUtils.join`. `getAllPermissions` and `getGroupsPerPermission` can fill their `Vector` directly instead of copying from a list. `maxId` must still return 0 when the table is empty.

The public API does not change, so no callers need edits. I still need to check that nothing else in the project uses lambdas or method references, or the build will fail in another place. In the messages handler I will also expand the one-line `case ...: ...; break;` entries onto separate lines so they match the rest of that switch. That is a formatting change only.

Tests should pin down each public getter against a seeded provider. Expected results: users in `_id` order; the default user returned when the login table is empty or points to a missing id; `checkLogin` returning null on a wrong password; `getSettingByName` null for an unknown name; visible versus all notifications for a module; groups and users across the join URIs; `idOf` -1 for unknown names; `maxId` 0 on an empty table; and the permission string free of duplicates, in first-seen order.